The workout training screen no longer builds against the rest of the app. The shared helpers it uses have moved to new packages: the ad policy, the preferences store and the media file helper. The preference and media methods, the analytics entry point and the JSON library calls now go by clearer names. The screen should use them the same way its sibling training screen does. Separately, the rest-screen guard never stops on the last movement, so showing the rest view there can read past the end of the movement list. This should be fixed.

Right now TrainingActivity imports AdPolicy from an ads package and AppPrefs and MediaFileUtils from a storage package. It logs events through com.tormerio.app.analytics.a_2.a, whose name says nothing about what it does, and it serialises a Movement with com.google.a.e and its a method. The helpers now sit elsewhere: AdPolicy under purchase, AppPrefs and MediaFileUtils under support. Analytics is reached through AnalyticsFacade.logEvent, and Gson is used under its normal name with toJson. TrainingActivityB and WorkoutRestView are moving to the same names, so this file has to follow or it stops compiling.

Most of the work is a rename with no change in behaviour. Every analytics call keeps its event name and argument order and only switches to AnalyticsFacade.logEvent. openMovementDetail builds a Gson and calls toJson on the current movement, as before. The playlist builds each Uri from MediaFileUtils.cacheFileFor instead of getMediaFile. The preference calls map onto the names the sibling screen also uses. setPlanIndex becomes setLastPlanIndex, still given the plan's index minus one. isMusicEnabled and setMusicEnabled become isWorkoutMusicEnabled and setWorkoutMusicEnabled, both in initMusic and in the tool_music toggle. I am keeping the toggle logic as it is: read, negate, store, apply.

hideAdLayout needs more care than a rename. It currently returns early when AdPolicy.isAdEnabled() is true and otherwise makes adLayout invisible. The moved AdPolicy takes a purchase view, so I express the same rule through it. The method returns early unless hasPurchasedProduct() is true, so the ad layout is hidden only for a user who has bought the product. The comment about leaving the layout alone while ads are on still fits. The question to check is whether "ads enabled" and "no purchase" really cover the same cases in the new AdPolicy. If other settings used to switch ads off, this could hide the layout less often than before, and that probably needs a look.

The real bug is in showRest. The guard is written with && between movementIndex < 0 and movementIndex >= movementCount - 1. For any non-empty workout, one index cannot meet both conditions, so the method never returns early. On the last movement, or with a negative index, it then logs Movement_Rest_Show using movementList.get(movementIndex) and seeks the player to movementIndex + 1. The first call can throw for a negative index, and the seek points past the last playlist entry on the final movement. Switching to || makes the guard do what it plainly means: no rest screen before the first movement or after the last one. I prefer fixing the condition over adding bounds checks at each later use, because every line after the guard assumes there is a next movement. The TrainingActivityB counterpart has a comment saying its rest check can never be true. That file reaches rest through a different state path, so I will leave it to its own change.

Other edits have to line up with this one. The moved AppPrefs, MediaFileUtils and AdPolicy must really offer setLastPlanIndex, isWorkoutMusicEnabled, setWorkoutMusicEnabled, cacheFileFor and hasPurchasedProduct. AnalyticsFacade.logEvent has to accept the variable argument counts used here, from a single event name up to the long quit-reason call. Anything else still importing the old packages will break the same way and needs the same treatment.

For tests, showRest should pin down three things. It must return without logging or seeking when movementIndex is negative or equal to movementCount - 1. It must seek to movementIndex + 1 for an index in the middle. A two-movement workout is the smallest case that covers both. hideAdLayout should leave adLayout visible when nothing has been purchased and make it invisible once a purchase exists. The music toggle should flip the stored preference and the player state together.